When a user opens the edit-profile screen with no height or weight set, the placeholder text "你的身高" / "你的体重" is written into their profile data. Saving without touching those fields then stores the placeholder as real data. Empty height and weight should stay empty, and the prompt should only be a visual hint.

Right now `initData` checks whether `getStature()` or `getWeight()` on the cached partner data is empty. If it is, it calls `setStature("你的身高")` or `setWeight("你的体重")` so the data-bound fields show something. The bean is then handed to `setLoginBean`, so the placeholder is real field content. The existing comment already admits that an unedited save sends this text and stores it in `uodateSuccess`.

The fix is to leave the bean untouched and put the prompt on the views instead, using `setHint` on `stastueEd` and `weightEd`. Binding still pushes the empty value, so the hint shows and a save sends an empty string. I considered stripping the placeholder at save time, but that would mean string comparisons against display text. The hint approach removes the problem at its source.

Two things still need a look. First, whether the binding layout sets its own hint. Second, whether `uodateSuccess` or validation expects a non-empty value. A test should check that opening the screen and saving with no edits keeps stature and weight empty in the stored bean.